The SQL behind the offer-category DAO is not written where it is used. Each `@Query` refers to a named constant defined elsewhere, so to see what `getAllBySubsidiary`, the "activated offers", "almost there" and "bonus type" lookups, or `deleteAll` actually do, you have to jump to another file. That makes the DAO hard to read and review. I want each query's SQL to sit directly in its annotation, as in the other DAOs being updated alongside it. Every method should keep its current signature and return the same rows it returns today.

Today every method in `OfferCategoryDao` that runs SQL takes its query from an external constant. There are `QUERY_OFFER_CATEGORY_GET_ALL_DELETE_ALL`, `QUERY_OFFER_CATEGORY_GET_ALL_BY_SUBSIDIARY`, and three `QUERY_OFFER_CATEGORY_THAT_HAS_...` constants for the activated, almost-there and bonus-type lookups. The method signatures and the existing KDoc about `currentDate` being a string tell me what goes in. They do not tell me what the query selects, joins or groups on. The goal is to put the SQL text into each `@Query` so the DAO reads on its own. The companion DAOs (`OfferDao` and the others) are moving the same way.

Inlining is the simplest way to reach that. Another option would be to keep the constants and improve their naming or documentation, but that still splits every query from its method. Room checks the annotation string at compile time either way, so inlining costs nothing in validation. I need to copy each constant's text faithfully. I'll compare each inlined string with the constant it replaces, because a silent change in a WHERE or GROUP BY clause would change which categories the UI shows.

Several details in these queries deserve care as I write them out. `getAllBySubsidiary` groups on categoryName, groupId and subsidiaryId, and uses `MIN(offerId)` and `MIN(url)` so the non-grouped columns come out deterministic. The three offer-aware lookups also group on those three columns, but they select `OfferCategory.offerId` and `url` bare. SQLite then takes those values from an arbitrary row in each group, so I shouldn't describe them as stable. The date filter uses `startDate <= :currentDate` and `finalDate >= :currentDate`, both inclusive, and compares text. That is why the KDoc warns that the format must match the stored dates. The customer check is an EXISTS against `CustomerOffer` that matches either the given clientId or the literal `'*'`.

The almost-there query divides `amountToActivate - remainingAmountToActivate` by `amountToActivate` as REAL and wraps the result in `COALESCE(..., 0)`. In SQLite, dividing by zero gives NULL, so offers with a zero amount are treated as 0% progress. The comparison against the `AppParams` value divided by 100 is strict (`>`), so an offer that sits exactly at the threshold is not included. The bonus-type lookup restricts the join to `typeOffer` 'B' or 'Q' and does not join `OfferInOrder`, which fits its signature having no orderId.

After the SQL is inline, the constants this file used are probably dead. I need to check whether any other DAO or code still refers to them before deleting them. I also need to remove any imports of them from this file. The sibling DAOs are getting the same treatment, so their constants likely go at the same time. The wrapping transaction method that calls `deleteAll` and then `insert` stays as it is.

For tests, an in-memory Room database should exercise each query. `getAllBySubsidiary` should return one row per category/group, with the smallest offerId. The activated lookup should include offers on the exact start and end dates, exclude those outside, and honour the `'*'` client wildcard. The almost-there lookup should exclude an offer exactly at the configured percentage, include one just above it, and not fail on a zero `amountToActivate`. The bonus lookup should return only B and Q offers. `deleteAll` should empty the table. Room's compile-time verification will also catch any column or table name I mistype.